The packager's message view is driven through two differently named severity-filter calls: the step panel uses one, the message banner another. Callers should share one clearly named way to set severity filters. The step panel's messages button should also use the title bar's current action-adding call, so both stay consistent as the message panel and title bar APIs change.

Today `showAnalysisGroup` in `PackagerStepPanel` calls `messagePanel.updateFilters(true, true, switchToErrorsMessageTree, false, false, false)`. `MessageBanner` reaches the same six severity slots through `setSeverityFilter`. Two names for what looks like one operation is confusing, and the message panel is moving to a single plural name. So I switch this caller to `setSeverityFilters` with exactly the same six arguments. Errors and critical warnings stay on, the third slot follows `switchToErrorsMessageTree`, and the last three stay off. Renaming in `MessagePanel` alone would not be enough: every remaining caller of the old names needs a search, since some probably live outside the two places I know about.

In the Synthetica branch, the messages button goes on the title bar through `addLeftAction` rather than `addTitleComponent`, which I take to be the title bar's own API change. I should check where the button now appears relative to the step name. A test should pin down that showing the analysis group selects the same severities as before, and that the button stays reachable in the title bar.